On the comp-off leave form, once a date is refused (for example "No attendance found for the selected date"), picking a different, valid date still blocks the request. Each newly picked date should be checked afresh, so the user can correct the date and submit successfully.

checkCompOffValidation only sends the GetCoaRequest while the field compOffCheck is true. That flag is probably set to false when a picked date matches an already availed comp-off, and possibly when the getCoa observer reports a refusal; this needs a look. Nothing in the method sets it back to true. So after one refusal the flag stays false, every later date skips the server check, and the form stays blocked with stale state. I reset compOffCheck to true at the start of the method. A new pick then starts clean, and only the availed-date loop in this same call can stop the server request. I also reword the comment to match. Other places that set the flag are not changed.

The test should pick a date with no attendance and confirm the toast. It should then pick last Saturday on the same row, wait until getCoa holds a value other than the refused one, and assert that submitting reports the request as submitted successfully.